When a face placeholder is placed by hand, its size limits are inverted: the smallest allowed size is six times the unit size and the largest is the unit size. The 2.5× starting size falls outside that range, so resizing misbehaves. Limits should run from one unit to six units.

In WelbebexState, the new placeholder is built from activeSize, which is the unit size with the 0.8679… width-to-height ratio. minSize gets activeSize * 6f and maxSize gets plain activeSize, so the two bounds are swapped. The starting sizeState of activeSize * 2.5f is then both below the minimum and above the maximum, and any clamp against these bounds can only give a nonsense result. The fix is to swap them, so minSize is activeSize and maxSize is activeSize * 6f. I keep the unit size and the factors as they are.

FacePlaceholderState now names its key faceId instead of id and is no longer internal, because the manual-face mapper reads it, so this constructor call has to use faceId. The overlap check also needs the new call form for RotationGeometry. The corner calculation is now probably an extension on the rect, so I call ra.rotatedCorners(da) inside with(RotationGeometry) and keep the bounding-box pre-check and the separating-axis test as they are. A test should check that a new placeholder has minSize ≤ starting size ≤ maxSize. It should also check that two overlapping rotated placeholders are still detected as overlapping.